The restart lambda class used by RestorableState.renderValue has the opaque name q2_2, so readers can't tell what the recompose scope stores or what it does when re-invoked. Give it a descriptive name so the restart path is easy to follow and maintain.

At the end of renderValue, RestorableState gets the current recompose scope from composerImpl.r() and, if the scope is non-null, sets scope.d to a new q2_2 holding this, key, content, changed and the kind 3. According to its own doc comment, that Function2 calls renderValue again with the same key, content and flags when it is invoked. The name q2_2 says none of this. I'm renaming the class to RenderValueRestart in its own file, with its constructor renamed to match, and keeping its fields and argument order unchanged. Nothing about behaviour changes, because the construction call passes the same five arguments.

In this file I swap the app.compose2.q2_2 import for app.compose2.RenderValueRestart and update the comment next to the assignment. Every other reference to q2_2 in the project also needs renaming, and I still need to check those. No new test is needed. The existing recomposition tests for renderValue, which exercise restarts through scope.d, should still pass.